The screen runner cannot open a tool from the tool page by tapping it. Clicks name view ids, but the tool grid is a list, so there is no way to say "tap the second item". Today the runner only seems to reach a tool because the tool page opens the flashlight by itself the first time it is shown. That auto-open is a bug and is being fixed. Once it is gone, the runner needs a way to tap a chosen row of a list. It should also follow a screen that opens during setup before any click, so scripted walkthroughs still land where they should.

Right now the runner builds the starting activity and settles it. Then, for each comma-separated entry in the `clicks` property, it resolves the name as a view id, looking in a showing dialog first. It calls `performClick`, settles, and checks `getNextStartedActivity` to launch whatever screen was opened. That works for buttons. It gives no way to pick an item inside a RecyclerView, because the id resolves to the list itself and clicking the list does nothing useful.

The need comes from the tool page. `ToolFrament` starts `selectedFun` at 1, so the first `onPageShown` opens the flashlight with no tap at all. The grid test even pins this in a name that says the flashlight opens "when first shown". I'm setting `selectedFun` to -1 so nothing is pending until the user taps, and changing the test to assert there is no started activity on show. The test then taps position 1 for the flashlight and position 4 for clone. Once the auto-open is gone, the runner needs real row taps to reach a tool.

I'll extend the click syntax with a suffix: `id:N` means find the view with that id, treat it as a RecyclerView, and tap adapter position N. The list needs item views before `findViewHolderForAdapterPosition` returns anything, so I'll measure it and lay it out at a fixed 1080 by 4000. That is tall enough for the grid rows I care about. If the row is still off-screen the holder comes back null and the run fails with a null pointer rather than a clear message. That is acceptable for a dev tool, but worth knowing. Entries without a colon keep row at -1 and behave as before, and the `text=` entries are handled before any of this. The printed line gains " row N" so the log shows which item was hit.

The activity-following logic already exists inline after each click. I also want it right after the initial setup, because a screen can start another one while it is being created. So I'll pull it into a small `follow` helper and call it both after setup and after each click, instead of duplicating the block. Doing it once after setup is also a fix in its own right: previously a launch during setup was only picked up after the first click, and never if there were no clicks. The class comment should document the `id:N` form.

For tests, the grid test pins the behaviour that matters. Showing the tool page starts nothing, and tapping rows 1 and 4 starts `FlashlightActivity` and `CloneActivity`. The runner itself is a manual tool. A run with `clicks` naming the grid id with `:1` should print the started flashlight screen.